The MoreFrag view binding refers to helpers with unclear names: butterknife.a.b for lookups, butterknife.a.a_2 for the click listener, and a listener method called a. Several other binding classes do the same. The names say nothing about what the code does, so the bindings are hard to read and hard to check against the Butter Knife library. They should use the library's own readable lookup helper and debouncing click listener. The four menu entries (filter, stickers, frames, memes) must still route clicks to MoreFrag.onClick exactly as they do today.

MoreFrag_ViewBinding looks up four views under the fragment's view: tvFilter, tvStickers, tvFrames and tvMemes. Each lookup passes the description "method 'onClick'". It keeps each view in its own field, filterView, stickersView, framesView and memesView, and attaches a listener whose single method forwards the clicked view to target.onClick. The lookup goes through b.a and the listener subclasses a_2, overriding a(View). The behaviour is fine; the names are the problem. Nobody reading this can tell that b.a is a required-view lookup or that a_2 is a debouncing click listener.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each lookup becomes Utils.findRequiredView, and each listener overrides doClick instead of a. I use findRequiredView rather than findRequiredViewAsType because MoreFrag only needs plain Views here, with no field of a specific type. The id, description string, stored field and forwarding call all stay the same. The override has to match the library's method name exactly, or the forwarding code never runs. If I rename only the import, the build breaks. The same rename runs through TextBottomSheet, StickerBottomSheet, PasteFrag and HomeFrag, and the unbind method in StickerBottomSheet changes from a to unbind. This class's unbind method probably needs the same look, to confirm it overrides the right Unbinder method and still clears the listeners on the four stored views.

A test should inflate the fragment layout, bind it, and click each of the four views. Each click should reach onClick with the matching id. It should also check that a layout missing one of these ids fails when binding, rather than producing a null field. Finally, after unbinding, clicks should no longer reach the fragment.